When the user removes a showcase banner on the home screen, it comes back as soon as the showcase repository emits again. The home state should keep leaving out the banners the user has removed, so that a removal sticks and does not flicker back.

Right now fetchShowcases hands showcaseRepository.observe() to a helper, AwaitBodyKt.collect, with a ShowcaseCollector(2, null). What that collector does with each emission is unclear from its name and arguments, and it has no way to know which banners the user already removed. So every fresh emission puts the full list back into state. I would rather collect the flow directly in the view model. For each emission I run an Orbit intent that reduces state.copy(showcases = …) using the list filtered against pendingPackages. Then I join it, so the emissions are applied in order and a later list cannot be overwritten by an earlier one.

The AwaitBodyKt import goes away. ShowcaseCollector probably becomes unused and needs a check before removal. pendingPackages must be kept up to date wherever a removal happens. A test should emit a list containing a removed item and assert it stays out of state. It should also confirm that the other items still show up.